The GraphQL adapters, such as ChatMessagesDataAdapter and the input adapters, declare their JSON reader and writer parameters with the unclear types f_2 and g_2. Those signatures should use Apollo's own JsonReader and JsonWriter types, so the adapters are readable and clearly match the library's JSON API.

Right now ChatMessagesDataAdapter implements b_2<ChatMessages>, and its fromJson takes a reader typed as f_2 and its toJson takes a writer typed as g_2, both imported from a package named ei. Those names say nothing about what the parameters are. The other adapters in the same layer have the same two parameters, including CurrentUserAdapter, TimeToLiveAdapter and the input-only mutation adapters. I want every override to read as the Apollo JsonReader and JsonWriter, so the contract with the library is plain.

The fix is to change the imports and parameter types only. I leave the bodies alone, including the k0 and e1 calls, the adapter chains through d_2, and the input-only fromJson that throws "Input type used in output position". This works only if b_2's declared parameter types are JsonReader and JsonWriter, or resolve to them. I still need to check that, along with every other implementer, or the overrides won't compile. A test should round-trip chatMessages through the adapter, including a null list and null elements, and confirm that the value reads back in the same shape.